When the header's alert list changes, the actionbar alert carousel keeps showing the old pages: stale alert text and stale "n / total" counts, even though the count badge updates. The carousel should show exactly the new alerts, each with its correct position and total.

`updateAlerts` clears and refills `alerts`, then calls `notifyDataSetChanged`. The comment claims this rebinds every page. But this is probably a fragment-based ViewPager2 adapter, and it leaves `getItemId` and `containsItem` at their defaults, so a page's id is just its position. After the change, position 0 still has id 0, and the pager keeps the fragment it already holds for that id. Only brand-new positions get fresh fragments. The fragments are built with their alert and the total, so the old ones keep showing the old text and the old count.

I could make the ids come from the alert content. But equal alerts would collide, and a kept fragment would still carry the old total. Instead I keep a running base id and advance it by the old list size on each update. Every new page then gets an id the pager has never seen, so it drops the old fragments and builds each page anew. `containsItem` must use the same offset so that old ids count as gone.

The new main-feed test should change the header and check the new titles with "1 / 3" and "2 / 3". It should also check that the five-second rotation carries on past the change.